NorreVioFragment's two order-dialog close listeners hand their result back to the target fragment with a bare -1 as the result code. A comment is needed just to explain that this means RESULT_OK. The result should be expressed in a self-explanatory way, without changing behaviour, so readers and callers can trust it at a glance.

Both close listeners do the same thing when the congrats dialog finishes. They call onBackPressed on the activity, then check whether targetFragment is non-null and targetRequestCode equals 350. If so, they call onActivityResult(350, -1, null). The first listener has a comment explaining that -1 is Activity.RESULT_OK. The second has no comment, so a reader there sees an unexplained -1. The fix is to use the framework constant Activity.RESULT_OK in both places, import android.app.Activity, and trim the comment down to the part about request code 350, which the code still doesn't explain on its own.

Since RESULT_OK is -1, the value the target receives is the same as before. I'm leaving the 350 literal and the null-check alone so the change stays behaviour-neutral. I could pull 350 into a named constant, but the receiving side probably uses the same number, and renaming it there still needs a look. A test should confirm that the target fragment receives requestCode 350 with RESULT_OK only when targetRequestCode is 350.